Several parameters and Javadoc comments in the PageScanApi native binding interface describe the wrong thing, which misleads anyone wrapping these calls. The error-message size is called `test`. The debug-setup level is described as a stack-trace depth. The update call's selector is named as a volume. The status-LED calls suggest a colour, or something UV-related, when the argument actually picks which settings record is active. Several nested structure classes also carry stray empty semicolons. The names and comments should match what the native functions expect, and the stray semicolons should go, with the binding's behaviour left unchanged.

The interface extends StdCallLibrary, so JNA binds each method by its name and parameter types, not by parameter names. Several names here are misleading. PSA_GetLastPSAError takes a buffer size named `test`. PSA_SetupDebug takes an int described as a "stack-trace depth". PSA_UpdateDevice calls its first argument `eVolume`. PSA_SetStatusLEDSettings and PSA_GetStatusLEDSettings take a `byte color`, and the Javadoc says the colour is passed separately from the struct's own Color field. PSA_UseStatusLED takes `byte UV`. Anyone writing the higher-level wrapper reads these names and docs as the contract, so wrong names lead to wrong arguments.

My understanding of the native API is as follows. The debug argument is the highest log level forwarded to the TOnDebug callback. The update call's first argument selects the update type. The status-LED byte chooses which of two settings records is addressed or enabled. I still need to check this against the native header or vendor documentation before committing. I would rename the parameters to `bufferSize`, `maxLevel`, `eUpdateType` and `active`, and rewrite the Javadoc to say what each one means. The struct's own Color field stays as it is, and the method comment should no longer imply that the byte argument duplicates it.

I am not changing any types. The LED calls keep `byte`, the update call keeps `int, byte[], int`, and PSA_SetStatusLEDSettings still takes TPSAStatusLEDSettings.ByValue while the getter takes the by-reference struct. Changing any type would change the native call signature, and that is a separate, riskier question. A wrapper enum or typed constant for the "active" selector or the update type would be nicer. It would widen the scope, though, and would first need the real value set confirmed. For now I only correct names and documentation.

The nested structure classes TPSAStatusLEDSettings, TPSABuzzerSettings, TPSABuzzerSettings2, TPSANotification, TPSAScanSettings and TPSAScanSettingsEx each have a lone `;` after their ByValue inner class. An empty member declaration is legal Java but adds nothing, and it looks like an unfinished field. Removing it does not affect field order. Field order is what matters for JNA layout, and the public fields keep their order. I'll also drop the extra blank line that some of these leave behind.

Nothing else should need to change. Parameter names are not part of the JNA mapping, and callers pass arguments by position, so existing call sites compile unchanged. I should still search the wrapper code for comments or variable names that repeat the old wording, for example anything that passes a "colour" into PSA_SetStatusLEDSettings or a "depth" into PSA_SetupDebug. Those would keep spreading the wrong meaning even after the interface is corrected.

For tests, the useful thing to pin down is that the binding is unchanged. A reflection-based check should confirm that PSA_GetLastPSAError, PSA_SetupDebug, PSA_UpdateDevice, PSA_SetStatusLEDSettings, PSA_GetStatusLEDSettings and PSA_UseStatusLED keep their parameter types and return types. It should also confirm that the field order of each affected Structure subclass is the same as before. If a device or mock library is available, a smoke call through PSA_SetupDebug and PSA_GetLastPSAError would confirm the native entry points still resolve.